The fines list fragment, which shows a vehicle's fines and remembers the one picked last, refers to its dependencies through short, unclear names such as rz.a, k_2, y_2, b0_2, qy.b, xz.f_2 and m00.l_2, and through wrappers called ViewFinder and FragmentViewModels. Nobody can tell from reading it which RxJava, RxRelay, Kotlin or AndroidX types are really in play. I want it to use the actual library types and helpers, as the other fragments are starting to do. Its behaviour must not change: same lookups, same null checks, same exception messages, same subscription handling.

Right now the fragment works, but it is hard to read. The compositeDisposable field is typed as rz.a. The payment relay is read as qy.b. Null checks go through k_2.g, k_2.f and k_2.d, and the "not initialised" throws go through k_2.n. The view model lazy is built with FragmentViewModels.createViewModelLazy and a class token from y_2.a. Child views come from ViewFinder.findChildViewById. The adapter list is rebuilt with m00.l_2.B0 around b0_2.b. From the call sites and message strings I can match each one to a real API. The rz.a field is an RxJava 3 CompositeDisposable, and qy.b is an RxRelay BehaviorRelay. The k_2 calls line up with Kotlin's Intrinsics checks, y_2.a with Reflection.getOrCreateKotlinClass, and B0 with CollectionsKt.toMutableList. I think b0_2.b matches TypeIntrinsics.asMutableList.

The problem is that the class depends on names that don't describe themselves. Anyone working on the fine selection or payment flow has to work out what each call does before touching it. The other fragments in this change move to real names the same way: ReporterDetailsFragment, FlightNotificationPopUp and EstimateLicenseRenewalGuestFragment. So the aim here is consistency, not a new feature.

My plan is to swap each name one for one and leave the control flow alone. The nested if-ladder over view lookups, with i naming the missing id, stays as it is, and so do the isAdded() guard and the early returns. I'll switch the view lookups to androidx ViewBindings.findChildViewById. The lazy will come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, like the sibling files. That function returns a plain Lazy, so I need an explicit cast to ViewModelLazy to keep the field's type. For the Rx types I'll write fully qualified names and not add imports. That avoids clashing with anything else in the file and makes the type plain at the field itself. I won't restructure the list conversion into something tidier. A nested toMutableList around asMutableList looks redundant, but it copies the list twice. Changing that would change which list the adapter ends up owning, which is out of scope.

Some parts need checking and not assuming. The code still calls .g(...) on the relay and .b(...) on the disposables, and keeps those method names. Whatever those resolve to on the new types still needs a look, so that subscribing and adding to the composite keep working. The subscription's declared type becomes LambdaObserver. That is probably what the subscribe overload returns, but I want to confirm it. The ConsumerDispatcher, FinishButtonObserver and FinesButtonClickListener helpers keep their existing names and should still compile against the new types.

The error messages have to stay exactly as they are. These are "binding" and "rtFineAdapter" for uninitialised properties, and "binding.root" and "requireContext()" for the expression checks. The "inflater" parameter check stays too. The throw-null after each uninitialised throw also stays, because the compiler needs it to see those branches as terminating.

A test should cover three things. First, calling getBinding before onCreateView throws an uninitialised-property error that names "binding". Second, creating the view with no TicketsData argument leaves the adapter empty. With a CarFineRTModel argument, the adapter holds a copy of its data. Third, picking a fine through onFineChosen sets fineNumber and fineDueTotalAmount, and pushes the chosen flag into isPaymentInProgress. That value should then reach the finish button through the subscription held in the fragment's own compositeDisposable.